Monsters and phantoms touched by the mod don't save and load correctly. The mod's extra save hooks share names with the game's own save-data methods, so vanilla fields may be lost or replaced. Every mob should keep its own data alongside the mod's heading and spawn difficulty.

Both mixins, the Monster one and the Phantom one, implement MonsterTheyreComingAccessor. That interface declares readAdditionalSaveData and addAdditionalSaveData, with the same name and descriptor as the entity save methods. Mixin merges these methods into the target class, so they probably override the real ones. For Phantom that would drop its own fields, and for Monster it would cut out Mob's. Then MobMixin injects at the TAIL of those same methods and calls accessor.addAdditionalSaveData and accessor.readAdditionalSaveData. That could end up calling the mixin's method again, or re-entering itself. Renaming the interface methods to readTheyreComingSaveData and addTheyreComingSaveData removes the clash. I prefer that to adding @Unique or juggling super calls, because the names are ours to choose.

Every implementer and the two MobMixin call sites have to move to the new names together. I still need to check the rest of the project for other implementers or callers. The NBT keys stay as they are: HeadingPosX/Y/Z and DifficultyAtSpawn. Saves already on disk should therefore still load, and a missing HeadingPosX still reads back as a null heading. A test should save and reload a phantom and a plain monster. It should confirm that vanilla fields such as phantom size survive next to the heading and difficulty, with no recursion.